The article action dialog and the page action dialog do the same colouring work: tint the menu wrapper, then tint each text view in turn (broadcast, discussion, upvote, their counts, and the separator). Yet each listener calls the shared view helpers by a different pair of names. That makes the helper class harder to follow, and the two dialogs can drift apart without anyone noticing. I want both listeners to use one shared pair of helpers for these steps. The colours each dialog shows now, and the order in which views get them, must not change.

Today `ArticleActionClickListener` tints through `ViewUtils2.setBackgroundAndFind` and `ViewUtils2.setTextColorAndFind`. `PageActionListener` does the same job through `tintBackgroundAndFind` and `tintTextAndFind`. Each helper takes a colour, the view to colour, the dialog and an id. It applies the colour and returns `dialog.findViewById(id)`, so each call feeds the next one. In the article listener the wrapper is coloured with `surfaceColors[currentTheme]` and `ll_broadcast` is returned. After that, each text view is coloured with `surfaceTextColors[currentTheme]`, moving along until `ll_separator` comes back. The separator then gets `borderColors[currentTheme]`.

The trouble is naming, not behaviour. There are two names for one operation, so it is unclear whether the two pairs really do the same thing. I plan to settle on `setLayoutColorAndFindView` for the background step and `setTextColorAndFindDialogView` for the text step, and move both listeners to them. I considered routing the page listener onto the article listener's current names instead. I prefer new names that say what the helper returns, a view found in the dialog. With those, a reader can see the chaining without the comment. I also don't want to fold the chain into a single helper that colours a whole list of ids. Each step returns a view of a different type, and the call sites cast them and use some of them later, such as `upvoteText` and `separator`. A per-step helper keeps that simple.

Before switching, I have to confirm that the old pairs really match. If `tintBackgroundAndFind` did anything beyond setting a background, such as applying alpha, the page dialog would change appearance once it moves to the shared helper. The same check applies to `tintTextAndFind` against `setTextColorAndFind`. The last step in each chain passes `upvoteCountText` in and gets back `ll_separator`, which the caller casts to `LinearLayout`. So the text helper must keep returning a plain view, not a `TextView`. The call order matters too, because each call colours the view returned by the one before it. I keep the sequence exactly as it is and only change the name at each call.

Beyond these two listeners, `ViewUtils2` needs the two helpers defined under the chosen names. The old four names probably should then go away. Before removing them I need to search for other callers, since other dialogs may still use them. The comments above the chains still describe the behaviour correctly, so they can stay.

A test should open each dialog and check the colours the user sees. The menu wrapper should carry the current theme's surface colour, and every text view from `tv_more_options` through `tv_upvote_count` should carry the surface text colour. The separator should end up with its final background: the border colour in the article dialog and the scrim colour in the page dialog. The test should also check that `ll_broadcast` and `ll_separator` come back as the expected layouts, not null. That would catch any mix-up in the ids or the call order.